The consultant profile screen (LookUpConsultantActivity) does not build. Many of its RxJava, Glide and analytics calls use short, unclear method names that do not match the libraries the project builds against. Several small helper classes that the screen relies on are never defined, for example the listener that starts the opening animation. The screen should build against the normal RxJava/RxAndroid, Glide and TalkingData APIs and keep its current behaviour:

- the cached profile appears first, then a fresh load follows;
- the avatar is round with a placeholder;
- the enter animations play;
- cancelling the wait dialog leaves the screen.

Right now the activity mixes readable code with calls whose names are unclear. Analytics goes through com.b.a.a_2.c. The event-bus observable is chained with .a(...) and .f(...). Glide requests use .a, .d and .f, with Glide.b(...).c() for the pool. The cached-consultant pipeline uses .j, .d, .a and .b, with a scheduler reached through rx.e.i.e(). None of these resolve against the public library APIs. onCreate also constructs EnterPreDrawListener, but no such class exists. The other sibling helpers the screen needs are missing in the same way, so the file cannot compile.

The fix is to state each call in the library's own terms and keep the intent of every chain.

- Analytics becomes TCAgent.onEvent with the same "ConsultantInfo" label.
- The user-info observable uses observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onUserLoaded).
- The click streams and Observable.from(consultant.target) use subscribe.
- The cache pipeline becomes just → flatMap(createFetchObservable) → subscribeOn(Schedulers.io()) → observeOn(mainThread) → subscribe(updateConsultant, ignoreError). Loading off the main thread and rendering on it is plainly what it means.
- Glide gets bitmapTransform with a CropCircleTransformation over Glide.get(...).getBitmapPool(), plus placeholder.
- dontAnimate applies only in setupViews. The refresh path in updateConsultant keeps no such call, as today.

I considered wrapping the unclear calls behind local adapters instead of rewriting them. That would keep two vocabularies alive and hide what each chain does. The sibling article screen and article list are being moved to the same plain Observable, Action1 and AppObservable forms, so one consistent style across files is better.

The missing helpers become static nested classes holding a reference to the activity:

- EnterPreDrawListener removes itself from the content layout's tree observer, calls playEnterAnimation and returns true, so it fires once and does not block drawing.
- EnterAnimatorListener slides the app bar, view pager and service button back to translationY 0 over 200 ms with a decelerate interpolator.
- ConsultantVisibilityOnSubscribe emits UserSession.checkLogin and completes.
- ConsultantDialogCallback finishes the activity on cancel.
- AttentionAnimatorListener pushes the consultant back into the presenter after the follow bounce.
- ConsultantInfoOnSubscribe handles the cached-then-fresh flow, probably what createFetchObservable builds. It emits the parsed cache only when the string is non-empty and parses to a non-null User. It asks callbacks.loadConsultant for fresh data only when callbacks is set; the fresh User arrives later on the bus through onUserLoaded. Then it completes, and a RuntimeException goes to onError, which lands in ignoreError.

There are a few other adjustments. I drop @Override from loadData, since the annotation seems not to match anything in BaseActvity; that still needs a look. I make setupViews protected. I add the imports these pieces need.

Some edge cases stay as they are. A null headimg still loads an empty string, so the placeholder shows. A null target list still skips the tag rebuild. The bus key passed to register must stay identical to the one used for unregister in onDestroy. The binding class exposes appBarLayout, viewPager, createServiceButton and contentLayout, which the new listeners depend on.

Tests should cover the following:

- ConsultantInfoOnSubscribe with a valid cache: one onNext, then onCompleted.
- With an empty cache: no onNext, but loadConsultant is still called when callbacks is non-null.
- With null callbacks: no crash, still completes.
- A thrown RuntimeException: reaches onError rather than escaping.
- The pre-draw listener: deregisters itself and returns true.
- The cancel callback: finishes the activity.